When creating an account fails, for example because the email is already registered, the screen stays on its loading spinner with the form hidden and every field disabled. The user gets no message and cannot retry without leaving the screen. The same can happen when the login that follows sign-up fails. The server's error should appear as a toast, and the form should come back, editable, so the user can correct it and try again.

Right now the sign-up worker posts SIGN_UP only when the response succeeds, so a rejected sign-up never reaches the activity and the loading state is never undone. Even where the activity does reach an error branch, it only shows a toast built from response.error.getMessage(). It never restores the form, indicators or fields. The LOGIN case assumes a non-null response, and LOGIN_ERROR is not handled here at all. I will have the worker post SIGN_UP on both outcomes, leaving the token saving and the email/password copy on the success path. I will also let LOGIN_ERROR fall through into the LOGIN case. Its response may well be null, so the success check becomes response != null && response.isSuccess().

In both error branches the toast text falls back to a plain "Error" when response is null. Otherwise it stays "Error : " plus the server message. Afterwards a new showForm helper undoes the loading state: it clears the animations on both indicators, hides them, shows the form layout and terms text, and re-enables the name, email, password and confirm fields, the terms text and the create button. I am keeping this in one helper so the two branches cannot drift apart. A test should register an already-used email, wait for the form to become visible, and check three things: the button is enabled, the latest toast reads "Error : Email này đã được đăng ký", and no access token has been saved.